The staff tests open most screens by building a drawer item by hand, with a hard-coded numeric id, and passing it straight to HomeActivity. They can pass even when the librarian's drawer lacks that row or the row leads somewhere else, so they do not check what a librarian actually taps. They should open Issue/Return and Stock Verification by tapping the drawer row with that title, and the Visitor screen from the bottom navigation. Two visible behaviours also go untested: the demand approval date range that filters the list, and the message shown when the opening reset of stock verification finds nothing open.

StaffTest now has a private helper, open(home, id, title). It builds a new app.library.NavMenuItem and hands it to home.handleNavigationDetails. The stock verification tests use it with 15 through openStock, elapsedTimeAcrossNoon uses it with 16 for Visitor, and barcodeScannerTorchAndCancel does the same inline with 13 for Issue/Return. None of this goes near the drawer the librarian sees. The ids are magic numbers that only match the menu by convention, and the drawer's rows depend on who is signed in. So these tests cannot tell me whether a staff user can reach the screen at all.

BorrowerTest already has the right idea in its own private open(home, title). It opens the drawer, finds the row by its title in menuAdapter.items, scrolls the RecyclerView to it, performs a real click and returns the fragment in R.id.container. I want that in the shared base as clickMenu(home, title), so StaffTest, BorrowerTest, CalendarTest and the tour all open screens the same way. I am not keeping two copies, and I am not adding a title-to-id map to StaffTest. A map would still hard-code ids and would keep the test blind to whether the row exists. Once openStock calls clickMenu and elapsedTimeAcrossNoon goes through the bottom nav, the private open in StaffTest can go, and BorrowerTest loses its copy along with the imports only it needed. The barcode test still takes the started intent from shadowOf(home).getNextStartedActivity(), because the drawer tap starts IssueReturnActivity instead of swapping a fragment.

Visitor is different. elapsedTimeAcrossNoon signs in a borrower, and that screen is probably reached from the scan tab, not the drawer. So I select R.id.nav_scan on the bottom nav and cast shown(home) to VisitorFragment, the same way the demand test already gets to its screen through R.id.nav_demand. The rest of that test, which writes check_in_date into the shared preferences, stays as it is.

For approveNeedsDateRejectIsStored, I exercise the date range before the approve and reject steps. I pick From as three days before today and To as today, using LocalDate.now() so the test doesn't rot as the calendar moves. The row should then read "From|<date>|To|<date>|" with dates in d/M/yyyy, without zero padding. Then I tap Search and wait until Neha Kulkarni's demand is gone while "Linear Algebra Done Right|Asha Rao" stays. That relies on the seed having Asha's demand two days back and Neha's four days back. Three days ago sits between them, so the check does not hang on whether the bounds are inclusive. Setting a date has to go through the picker the way a user would, so I need a pickDate helper in the base that finds the labelled field and confirms the dialog. The approve and reject assertions after it remain unchanged.

In the stock test, waiting for the GET /StockVerification/ResetAllDailyProcess request alone only proves a call went out. I also wait for the toast "No stock verification open: nothing to reset". That pins down the feedback the librarian sees when the opening reset finds nothing open, and it needs a toast() accessor for the latest toast in the base.

Together, the tests should pin down that each staff screen is reachable through its titled drawer row. They should also cover the demand range filtering by date and the reset's user-facing message. A missing or renamed menu entry should then fail loudly, where today it slips through a hand-built item.